The Baltsem card tests carry their own private helper for running a call on the Swing event thread and returning its result. The EMEP card tests do the same job by hand with a list. The two suites should share one helper, so that event-thread result handling is written once, behaves the same everywhere, and new tests can reuse it.

BaltsemCardTest has a static onEdt that wraps a Callable in SwingUtilities.invokeAndWait. It stores the result in an AtomicReference and rethrows checked exceptions as RuntimeException. EmepCardTest's inQuery does the same lookup inside invokeAndWait, but it collects the result in an ArrayList and reads element 0 afterward. This is duplication, and the two versions drift apart. SwingTestUtil already holds shared Swing test helpers such as find and the polling wait, so onEdt belongs there as a public static method with the body kept as it is.

BaltsemCardTest then uses a static import of mare.SwingTestUtil.onEdt. Its call sites stay unchanged, and the AtomicReference import goes away. Callable stays imported because until still takes one. In EmepCardTest, inQuery returns onEdt's result directly and drops ArrayList. It keeps the catch that turns failures into AssertionError. A null result is now returned as null, where the old ArrayList version held it as element 0 and read it back the same way. No new test is needed. The existing Baltsem and EMEP tests should pass unchanged, which shows the shared helper behaves the same as the local copies.